The boxed 2D offset type is still called ng1 in FilmProfileUtils, drag gestures, pointer changes and animators. The name says nothing about what the type is, which makes offset arithmetic and drag-start positions hard to read. It should carry a meaningful name everywhere it is used.

In FilmProfileUtils, the body of the drawn shape casts a soft shadow. The code adds a small offset, qv.g(2.0f, 3.0f), to bodyOffset through ng1.h and passes the sum to z90.X with a 9% tint of wv.b. ng1.h is just the sum of two packed offsets. The type is renamed across the project, so this call has to follow. Otherwise it points at a class that no longer exists and the file will not compile. The rest of the painting stays as it is, including the sheen stops and the cap gradient.

I only switch the call to Offset.h and keep the method name h. The same method is used in other places, such as ResetController and DragOffsetAnimator, which still call it h and d. Renaming the methods too would widen the change for little gain. I expect the drawing to be unchanged, so a test should check that the shadow still sits at bodyOffset plus (2, 3), where the packed x and y each add up on their own. I will also search the project for any ng1 references that remain.